The repository's UI-data flow declares its success payload as a nullable response. Yet a successful result always carries a response body, so every consumer has to handle a null that cannot happen. The declared type should say what the flow really delivers: a non-null response on success.

Right now fetchUIData in RepositoryImpl returns Flow<NetworkResource<FetchUiDataRes?>>. It hands the API call to handleFlowResponse as a lambda with an identity mapper. handleFlowResponse only builds a Success when the response is successful and its body is non-null. Otherwise it emits an Error with the server message, or "Error" plus the status code. The mapper therefore never sees null. The nullable type is just looser than the behaviour and pushes pointless null checks onto callers. I could keep the nullable type and add a filter, but that hides the guarantee instead of stating it. Tightening the return type to FetchUiDataRes and fixing the comment is the honest fix.

The Repository interface has to change with this, or the override won't compile. FetchUIUsecase probably needs the same change. The view model stores it.data in a nullable state holder, which still accepts a non-null value. A test should pin down two things: a successful response with a body yields Success with non-null data, and a successful response with a null body yields Error instead of a Success with null.